Syncing the chemical database no longer compiles against the reworked chemical entities. The per-user chemical summaries table now names its uid column assigneesUids, and assignees need non-null flags plus a key. The sync task should build those rows so chemical lists populate again.

Inside SyncChemicalDatabaseTask, each entry in assignedTo becomes an Assignee through positional arguments: uid defaulting to "nullValue", then name, isUser, isCustomer and isDepartment, each passed straight through and possibly null. The Assignee class has probably changed along with the new Summary entity. Its boolean flags likely no longer accept null, and it now has a pk field, so the positional call breaks. I'll switch to named arguments so the call doesn't depend on parameter order. Null flags fall back to false and a missing pk falls back to an empty string, which matches how uid and previewPicture already get defaults. The Summary constructor also names its parameter assigneesUids rather than assigneeUids, so that named argument has to be renamed.

Another option is to make the Assignee fields nullable again. That would push null checks into every reader of the stored list, so I'll normalise here instead. I still need to check the Assignee definition and the Room type converters for AssigneeList and UidList. A sync test should check that an assignee with a null flag and a null pk is stored as false and an empty string, and that assigneesUids holds the collected uids.